The SMS verification flow checks SDK callbacks against bare numbers: event 3 for a checked code, event 2 for a sent code, and -1 for a completed result. Readers have to guess what each number means, and the doc comments repeat the same numbers. Every one of these checks should read as the SDK's own named event and result values, with no change in behaviour.

In SmsSuccessRunnable, a completed event goes two ways. When eventType is 3, it opens SignUpActivity with type and phone and finishes the screen. When it is 2, it shows the "code sent" toast and resets countdownSeconds to 60. The class comment explains this as "event 3" and "event 2". The neighbouring handlers test result == -1 in the same way. These numbers are the SDK's event and result codes written inline. I'll replace them with cn.smssdk.SMSSDK's EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE. That needs the SMSSDK import, and the Javadoc should name the constants too. The literals should map exactly: submit is 3, get is 2, complete is -1. I still need to confirm that against the SDK version the project uses.

The same swap goes into SmsErrorRunnable, both SmsEventHandler classes, RegisterEventRunnable, VerifyResultRunnable and SendResultRunnable so all of them read the same. RegisterEventRunnable has an odd `event != 1 && event == 2` check. I'll only rename the 2 and leave the rest as it is, so this stays a pure rename. A test should feed each handler the named events and results and check that the routing is unchanged: verify goes to SignUpActivity, send restarts the countdown, and any other result takes the error path.